When the cloud storage screens query cloud recordings, they set only the event type and leave the record type empty. Converting those results then fails, because the record-type check assumes the type is always set. The conversion should work for these queries too. It should take its type from the event type when no record type is given, so that cloud recordings list correctly with the right event label.

Today the converter in ApiResponseConverter picks the RecordInfo.RecordEventType by calling queryParams.getType().equals(...) against "1", "2", "1000", "1001" and "2000". Anything unmatched stays CloudAlarmMsg. The comment even states that getRecordType() must not be null. The cloud storage screens, however, set only the event type, so getType() returns null and the first equals call throws before the record info is completed.

I'll take the type from getType() when it is present and fall back to getEventType() when it is null, then run the same mapping on that value. I'll also flip the comparisons to "1".equals(type) so that a query with neither field set simply ends up as CloudAlarmMsg instead of throwing. Filling in the type at the call sites would only shift the problem, because the screens deliberately pass an event type, and the converter is the one place every caller goes through. I'll rewrite the comment to describe the fallback. A test should cover a query with only the event type set, for example "2" mapping to the CloudVideoMsg description. It should also check that the record type wins when both are set, and that neither set gives CloudAlarmMsg.